The preferences presenters, including the one behind the edit-preferences page, import several types under one-letter aliases. Consumer is imported as f, CallbackCompletableObserver as g, ConsumerSingleObserver as h and LifecycleOwner as j. The bodies then use those letters, so signatures like onStart(lifecycleOwner: j) and calls like h(...) or g(...) say nothing about what they build or take. Reviewing or debugging the load and save flows is harder than it needs to be. These aliases should be dropped in favour of the real type names, with no change in behaviour, matching the same cleanup being done in sibling presenters.

Today EditPreferencesPresenter imports four types under single-letter aliases. Consumer is f, CallbackCompletableObserver is g, ConsumerSingleObserver is h and LifecycleOwner is j. onStart takes a j. It builds an h from StatesSuccessConsumer and StatesErrorConsumer, subscribes it with singleUpstream.a and hands it to SubscriptionHelper.addTo. The save path builds onSaveError as an f<Throwable> that clears saveInProgress, calls store.onSaveFailed and posts an error state. It then wraps that with a success lambda in a g. Nothing about how these work is wrong. The problem is only that the aliases hide which observer or functional type each line uses.

The fix is to import each type under its own name and use that name wherever the letter was used. Nothing else in the file gets renamed. The calls on Rx objects, such as singleUpstream.a(observer) and completable.a(observer), are method names on the library types, not import aliases, so they stay as they are. Touching them would be a different and riskier job. The other imports are left alone. In this file that means the remaining com.dalrolio ones, SubscriptionHelper, YelpException and kotlin.LazyThreadSafetyMode. The point is to get rid of the letters that shadow well-known types, not to restructure the file.

The main edge case is name clashes. Once Consumer, CallbackCompletableObserver, ConsumerSingleObserver and LifecycleOwner are in scope by their plain names, nothing else in the file should resolve to those names. I probably need to check the whole file for any other symbol that would now collide. The onStart override must still match the base class signature. LifecycleOwner is the same type j stood for, so the override keeps working. The same cleanup is happening in AddPreferencesPresenter and FlagReviewPresenter, and in another presenter that uses the same f, h and j aliases. In FlagReviewPresenter, aliases such as i for Function stay, and I should follow that scope rather than widen it.

This is a pure rename with no runtime effect, so no new test logic is needed. The existing presenter tests should still pass unchanged, and compiling is the real check. Those tests cover load success and failure, save failure resetting saveInProgress and calling onSaveFailed, and save success clearing the flag.